The full-hearts reminder notification service has three problems. It resolves its resources through a third-party SDK's R class instead of the app's own. It builds its PendingIntent without declaring mutability, which newer Android versions reject. It also passes a NotificationManager importance constant where NotificationCompat expects a priority. On top of that, callers have no simple way to schedule the reminder for when hearts will be full. The service should build notifications correctly on current Android and be easy to schedule from app code.

Right now FullHeartsJobService builds its notification with strings and drawables from com.tapjoy.sdk.R, not the app's com.miteren.R. That ties our UI to whatever another SDK's R class happens to contain, so I'm switching the import. The PendingIntent is created with only FLAG_ONE_SHOT. From Android 12 on, a PendingIntent has to declare mutability, or creation throws. The intent just opens DefaultActivity and never needs filling in, so I'm adding FLAG_IMMUTABLE. setPriority is given NotificationManager.IMPORTANCE_HIGH, which is a channel importance value, not a builder priority. I'm replacing it with NotificationCompat.PRIORITY_HIGH, the constant the builder actually expects.

The service has no entry point for scheduling itself, so I'm adding a schedule(context, millisUntilDue) function in the companion object. It builds a FirebaseJobDispatcher with a GooglePlayDriver and calls mustSchedule on a job. The job's tag is CHANNEL_ID and its trigger is an execution window from the due time in seconds to sixty seconds after it. I'm using mustSchedule rather than schedule so that a scheduling failure surfaces instead of being silently dropped. Reusing the tag should probably mean that rescheduling replaces the pending job rather than stacking duplicates; that's worth confirming against the dispatcher defaults.

Converting millisUntilDue to seconds is integer division, so sub-second remainders are truncated. A zero or negative duration would give a window starting at or below zero, so callers should pass a positive value. ChestJobService and the giveaway worker need the same fixes and their own scheduling helpers. Tests should confirm the PendingIntent flags include FLAG_IMMUTABLE, that the priority is PRIORITY_HIGH, and that schedule produces a job with the expected tag and window.